Starring a match from another day's list records it wrong. If I switch the calendar to tomorrow and star a game there, it is saved as if it were today's match. The Favourites tab counter then shows it among today's favourites, and it probably lands under the wrong day wherever My games are grouped by day. A starred match should keep the day it is actually played on, so today's favourites count only today's games.

When the star in MyGamesIconViewImpl is tapped, it toggles a MyGames.Entry built with a hard-coded day of 0, next to the event's id, sport and start time. Every starred match is therefore tagged as today's, whichever calendar day the list was showing. Anything that filters or counts My games by day, such as the "Favourites (n)" label on the favourites tab, then mixes tomorrow's games into today's. I want the day to come from the event itself. DayResolver.getDay already turns a start time into a day offset against ServerTime, so I pass the event's start time through it. The alternative would be to carry the list's selected day into the icon view. That ties the value to the screen rather than the match, and it can disagree with the match's real day near midnight or across time zones. The Entry KDoc should say that day is the match's own offset, not the offset of the list it was picked from.

The test runs a feed server with an event of the day starting now and, for every allowed sport, a tomorrow feed holding one event a day later. It selects tomorrow in the calendar and stars the first row, then does the same for today. It checks that MyGames holds days 1 and 0 in that order and that the tab reads "Favourites (1)". Cleanup toggles every entry off so later tests start with empty My games.